The project doesn't build because the in-app language switch calls AppCompatDelegate.setApplicationLocales. That API needs appcompat 1.6.0, whose core dependency the build's aapt rejects. We need language selection to keep working on appcompat 1.3.1, so choosing a language still updates the app's locale and strings, and the build succeeds again.

Right now the language setter turns the BCP 47 code (like "zh-CN" or "pt-BR") into a LocaleListCompat and passes it to AppCompatDelegate.setApplicationLocales. That method only exists from appcompat 1.6.0, and moving to that version pulls in a core library our aapt won't accept. So I'm staying on 1.3.1 and setting the locale myself. I'll put this in a private setApplicationLocales helper so the caller barely changes. It reads the application through MyApplication.peekInstance(), takes the first locale in the list, and sets Locale.setDefault. It then copies the resources' Configuration, calls setLocale on the copy, and applies it with updateConfiguration. That method is deprecated, but it works on this appcompat version without an activity-level override.

If there's no application instance yet, or the list is empty, the helper just returns. Unlike the AppCompat API, this won't persist across restarts or recreate open activities. I need to check whether peekInstance exists on MyApplication or has to be added. I also need to check whether the stored language is reapplied at startup and whether activities get recreated. A test should confirm that after picking a language, application.resources.configuration reports it and strings resolve in that language.